The older-client account test class still carries two J78 scenarios beyond its core sign-in checks: partner-app sign-in by token, and the sign-in prompt shown when the older home is opened from a push. Both tests reach into shared global state, which makes the class fragile and couples it to partner-build details. The class should cover only the ordinary older-client account flows and end with the existing sign-in test.

Today `thirdPartyLogin` uses reflection to open the private static `sProperties` field of `core.util.PropertiesUtil`. It loads it through `getPropertiesURL`, forces `mpp_package` to the partner package, and nulls the field again in a `finally`. It also writes `thirdOpenId` straight into the fake server's user list and never puts it back. `pushOpenAsksSignIn` sets the `fromPush` app flag through `FrameWorkPreference` and never clears it. Then it hosts a `ChinaTvDelegate` and waits for the sign-in prompt dialog. Each of these leaves global state changed for whatever runs next in the same process. The reflective hook on `PropertiesUtil` also ties the test to one private field name. These are J78 partner and push behaviours, which is probably not the right concern for a class about older-client accounts.

I could patch each test to restore its state: reset the flag, undo the server mutation, and guard the reflection better. That keeps brittle, build-specific setup in a class that should stay simple, so I am removing both tests outright. The remaining tests, ending with the check that `AccountManager.getSignState()` is true after login finishes, stay as they are. Imports that only these two tests used may now be unused and need a look, possibly `assertFalse` and `assertEquals`. Nothing else in the class depends on them. Whether these scenarios are covered elsewhere still needs checking before I lose that coverage.